The application start and end notifications in HttpJsp pass bare integer codes (0 and 1) as the event type. Anyone reading or maintaining the code has to guess what those numbers mean. The calls should name the event kinds the ApplicationEvent type already provides, so intent is clear and the codes cannot drift. Behaviour must stay the same.

Right now notifyApplicationEvent gets a literal 0 when globals are first loaded and a literal 1 on the shutdown path. That shutdown path runs when globalsInst is non-null, hasApplicationOnEnd is set, and the "oracle.jsp.appOnEndNotified" attribute is absent. Inside the method, i == 0 picks applicationOnStart and anything else picks applicationOnEnd. The same i is also passed to the ApplicationEvent constructor. The numbers only mean something if they match whatever ApplicationEvent treats as its start and end kinds. I'm switching to ApplicationEvent.APPLICATION_ONSTART and APPLICATION_ONEND at both call sites and in the comparison. That ties the meaning to the event type itself.

I'm not adding local constants in HttpJsp, because that would be a second source of truth for codes that ApplicationEvent already owns. Before relying on the swap, I still need to check that APPLICATION_ONSTART really equals 0 and APPLICATION_ONEND equals 1. Otherwise the branch choice and the event values listeners see would quietly change. The else branch still catches any value that isn't the start constant, same as before. A test should check two things: the first globals load calls applicationOnStart with an event carrying the start constant, and the end path calls applicationOnEnd with the end constant.